In the create-post screen, deleting a photo while its images are still being compressed or uploaded leaves the uploaded-URL list out of step with the photo list. onEdit removes the same index from both lists, but if uploads haven't all finished, that index may not exist in the URL list yet, or may belong to a different photo. Uploads that were already running then keep appending URLs. The post can end up with the wrong images attached, or the app can crash. Deleting a photo at any time should leave the URLs matching the photos that remain. A failed compression should also tell the user.

Right now goTiny compresses all photos in mPhotoList and then hands the output paths to goUpLoadFile. That uploads them one at a time, appending each returned dir_url to mOssList and recursing on the rest of the list. onEdit assumes mOssList[i] is the upload of mPhotoList[i] and removes position from both. That only holds once every upload has completed. Mid-upload, mOssList is shorter than mPhotoList, so the removal can throw or drop the wrong URL. An in-flight chain also keeps adding URLs for the old set of photos. When compression fails, the callback does nothing, and the user gets no feedback.

My fix is to tag each compress-and-upload run with its own path list and keep the current one in a field, mUploadPaths. goTiny creates the list up front and stores it before compressing. The compression callback fills and uploads it only if it is still the current list. Each upload's onSuccess checks, by reference, that its pathList is still mUploadPaths before recording a URL or continuing. A newer run then cuts off stale chains without any cancel API. Those requests still finish on the network, but their results are dropped. In onEdit, if mOssList.size() equals mPhotoList.size(), the paired index removal is still correct. Otherwise I remove the photo, clear mOssList, and call goTiny again for the photos that remain. Re-uploading is wasteful, but tracking which upload belongs to which photo would need a larger restructuring. When compression fails on the current run, I show a toast.

One edge case is deleting the last photo mid-upload: goTiny then runs with an empty list, so what Tiny does with zero sources needs a look. The submit path probably still needs a check that mOssList is complete before posting. A test should delete a photo mid-upload and confirm that mOssList ends up with exactly one URL per remaining photo, in order, with no stale appends. It should also confirm that the paired removal still works when all uploads have finished.